The order-reschedule confirm handler no longer fits the network handler base contract, which expects HTTP method, response type and query parameters as overridable methods rather than Kotlin properties. It should conform so the module builds, with request behaviour unchanged.

HandleConfirmReScheduleOrder overrides httpMethod, responseType and queryParameters as Kotlin properties with getters. The base contract probably declares these as plain getter methods, so property overrides no longer match. Sibling handlers already override getQueryParameters(), getRequestData() and getService() as functions, which points the same way. I am converting only those three members to getHttpMethod(), getResponseType() and getQueryParameters(). endPoint, version and service stay as property overrides here. Turning everything into functions would be wrong, because the other handlers keep endPoint and version as properties too.

The behaviour has to stay the same. The method is still POST and the response type is still RescheduleOrderDetails. The query-parameter function still returns a MutableList, builds a new list on each call, and puts slotId before orderId, as its doc comment says. The many other handlers need the same conversion. A test should check the POST method, the response class, and that the query parameters are exactly slotId then orderId with the right values.